The collapsing app bar binding keeps its bound variables (the app bar state, the title and the scroll listener) in public fields with an "m" prefix. Any caller can write to them directly, and a direct write skips the setter and its dirty-flag bookkeeping, so the view is never rebound. These variables should be readable from outside but changeable only through the setters, with plain field names.

The base class CollapsingAppBarBinding now keeps appBarState, title and scrollListener as protected fields, each with a getter. The mAppBarState, mTitle and mScrollListener names are gone. This implementation still refers to the old names in several places. setAppBarState, setScrollListener and setTitle each store the value and then set bit 32, 64 or 128 in mDirtyFlags under the lock. executeBindings copies the three fields into locals after releasing the lock. I rename those references so the class compiles against the new base. I leave the flag values, the locking order and the 288/320/384 masks alone. mDirtyFlags keeps its prefix because it is this class's own private bookkeeping, not a bound variable.

I could have kept the old public names and only added getters, but then outside writes would still bypass requestRebind. Code that assigned the fields directly now has to call the setters, and reads need the getters. The same applies to item and viewState in CountPickerBinding, and to any use of the renamed summaryFooter field. A test should set each variable through its setter, check that the getter returns the value, and check that executeBindings then applies the title and colour.